The video-call query callable still refers to timestamps through an unclear type, j_2, and releases its Room query through an unclear method, d(). Meanwhile the call entities and the other DAO code are moving to org.threeten.bp.LocalDateTime. That mismatch makes the file hard to read and likely to stop compiling once the entity constructors expect LocalDateTime. I want this callable to use LocalDateTime for createdOn, startedOn and endedOn, and the standard RoomSQLiteQuery release call, with its comments updated to match. Query results, null handling and release timing for every kind must stay the same.

Today VideoCallCallable chooses a query shape by kind. Kind 0 maps a single VideoCallEntity. Every other kind maps a CallWithLogEntity through queryWithCallLog. In each body, the three timestamp columns pass through AppHelpers.fromTimestamp and are stored in locals of type j_2, imported from Nf. A null createdOn throws IllegalStateException with the text "Expected NON-NULL 'org.threeten.bp.LocalDateTime', but it was NULL.", so the message already names the type these values really are. Kinds 0, 2 and 4 call roomSQLiteQuery.d() in the finally block after the cursor closes. Kinds 1, 3 and 5 leave that call to finalize(), which falls through to this.query.d().

What I need comes from the surrounding code. VideoCallEntity's createdOn, startedOn and endedOn fields and constructor parameters are becoming LocalDateTime. The conversation loaders and the DatabaseTask callable are being moved to LocalDateTime, and DatabaseTask's statements move to release(). If this file keeps declaring j_2 locals and passing them into VideoCallEntity, the types no longer line up, and the file is the odd one out for anyone reading it. The name j_2 says nothing, while LocalDateTime matches both the exception text and the entity. I probably need to confirm that AppHelpers.fromTimestamp now returns LocalDateTime as well. The other loaders assign its result straight to LocalDateTime, which suggests it does, but I'll check the helper itself.

I could leave the j_2 locals in place and cast at the constructor, or add a small adapter. Either would keep two names for one concept and hide the real type. The direct fix is to import org.threeten.bp.LocalDateTime, declare createdOn, startedOn and endedOn with it in all six mapping blocks, and call the documented RoomSQLiteQuery.release() instead of d(). This is a rename at the type and call level. No control flow changes. The Q.f_2 import and the roomDatabase.c(), q() and l() calls around the fallback path stay as they are. I won't mix further changes into this one.

The edge cases are about keeping behaviour exactly as it is. createdOn must still be required and throw before the remaining columns are read. startedOn and endedOn must still be allowed to be null. maxCallLength and maxRingLength stay plain getInt reads with no null check. The release split needs the most care. Kinds 0, 2 and 4 must release in the finally block, even when mapping throws. Kinds 1, 3 and 5 must still release only in finalize() and must not call super.finalize(). A query that is released twice, or never, would be a real regression.

The comments repeat "query.d()" in several places: the class doc, the queryWithCallLog doc, the per-case notes, the kind 0 finally block and the finalize doc. All of them have to say query.release(), or they will describe a method that no longer appears here. I should also check any other callers in this DAO, and any Room statement wrappers, that still use d(), since DatabaseTask is making the same move.

A test should pin down several things. A row with a null createdOn throws that exact IllegalStateException. Rows with null startedOn or endedOn produce an entity whose fields are null, and the non-null fields come back as LocalDateTime values equal to what fromTimestamp gives. For kinds 2 and 4, and for kind 0, release() runs once after the cursor closes, including when mapping throws. For kinds 1 and 3, release() does not run during the read and runs once from finalize(). A cursor with no rows yields null from queryWithCallLog.